In the settings screen's app-update flow, a failed APK download is silent: the user gets no message and the progress state stays stuck. Cancelling the "allow unknown sources" prompt still tries to install. The install can also be attempted twice. Pending handler messages can outlive the screen. Each case should behave sensibly.

The download callback's error(Exception e) is empty today. When the download fails, the user sees nothing, and progress stays wherever it was, so anything watching it probably keeps waiting. I set SettingActivity.this.progress to 100 so that state ends, and I show RxToast "下载失败". The handler also posts progress updates. Nothing clears it when the activity goes away, so I add onDestroy with handler.removeCallbacksAndMessages(null) before super.onDestroy(). That keeps late messages from touching a dead activity.

In the install path, the dialog's "取 消" button calls applayInstall(file). That means cancel re-enters the install flow, which is the opposite of what the user asked for. I empty that handler. After show() the code also falls through to ApkUtil.installApk. Inside the branch there is a second fall-through to the outer installApk, so install can run twice. I add a return after show() and another after the inner installApk. A test should check that cancel doesn't install, that the dialog path doesn't install right away, and that each path calls installApk at most once.